The alarm-setting block and the date-splitting helper in the Add activity are hard to read. Variables are declared as null and then assigned on the next line. Names like srt, ss, startdate1 and final1 say nothing about what they hold. We want this code tidied so a reader can follow it at a glance, with no change in behaviour. The same alarm should be set, the same log line printed, and the same date string returned. Similar tidying is going on elsewhere in the app.

Right now the alarm block in Add declares getDateTime as null and assigns returnDateTime() on a separate line, with the AlarmManager comment stuck between the two. Calendar cal gets the same null-then-assign treatment. The two formatted time strings are called srt and ss, which hides the fact that one is the current system time and the other is the alarm time. The helper splitstartdate copies its argument into startdate1 for no reason before splitting on a space and returning final1[0].

This is a readability cleanup, so I'll keep it that small. I'll declare getDateTime and cal at the point where they are assigned and rename the strings to curTimeString and almTimeString. The println text stays the same, so the log output is unchanged. In splitstartdate I'll split the parameter directly into an array called parts. I'm deliberately not touching the surrounding try block, the PendingIntent call, or the getAlamTimeInMillisecond spelling. Restructuring those would risk behaviour changes, and that belongs in a separate piece of work. Sibling classes are getting the same treatment: clearer names in Calender and Promotion, and a redundant cast dropped in GCMIntentService.

Nothing about edge cases shifts. A null from getAlamTimeInMillisecond still throws inside the try and is only logged. splitstartdate still returns the whole string when there is no space. Any test should pin those down: splitstartdate on "yyyy-MM-dd h:mm AM" yields the date part, and the alarm is still registered with randno as the request code at cal's time.